The JSON code does needless work on two hot paths. Parsing a map looks up the `_type` converter twice per map. Serializing a map escapes every key, including keys whose value is null and is then skipped. This wasted effort slows large documents, and output should stay the same.

When a map is parsed, the code checks `containsKey("_type")`, then calls `ArgMap.findArgConverter(map.getString("_type"))` once in the condition and again to call `fromArgMap`. I want one lookup, stored in a local `ArgMap.ArgConverter`, used only if it is non-null. Dropping the `containsKey` guard means `getString` may be called for a missing key, so `findArgConverter` may get whatever `getString` returns for an absent key, probably null. I still need to check that both handle that without throwing and that no converter is registered under a null or empty type.

In `jsonMap`, each key goes through `jsonObj` into a fresh `StringBuffer` and the quotes are stripped, even when `v` is null and the entry is dropped. I move that escaping inside the `v != null` branch. Output stays the same. Tests should pin typed and untyped maps round-tripping, and maps with null values and keys that need escaping serializing as before.